The note-editing screen looks up some of its views through other libraries' R classes: the media library, the ad SDK and appcompat. If those ids stop matching the app's own layout, binding fails or grabs the wrong view. The screen should bind only to ids from the app's own resources, like the other screens are being made to do.

NoteEditActivity_ViewBinding imports androidx.media.R, so title and time resolve against the media library's R. The et_content lookup uses com.bytedance.sdk.openadsdk.R.id.content, and the add button uses androidx.appcompat.R.id.add. Only bannerView already uses timeup.com.tomato.R. These lookups work only while the merged ids happen to line up. Any dependency change could break them, and the comment even points out the content id comes from the ad SDK. I am switching the import to timeup.com.tomato.R and pointing content and add at the app's R as well. The fully qualified bannerView reference can stay as it is.

The other binding classes get the same treatment, with raw integer ids replaced by app R.id names. For this screen, I still need to confirm the app's note layout declares title, content, time and add. If any is missing from the layout, the code still compiles, because the app's R also holds ids from other layouts and libraries, so binding would fail at runtime. A test should inflate the note-edit layout and check that binding succeeds and each field gets the expected view type.